The floating window has three problems. Dragging it straight across or straight up and down does not move it; a move counts as a drag only when the finger travels diagonally, so a clean horizontal or vertical swipe toggles the menu instead. Fetching the app's launcher icon crashes on apps whose icon is not a plain bitmap, such as adaptive icons on newer Android versions. Tearing the view down also leaves a global observer reference in place. The window should drag on any direction of movement, work with every icon type, and release its global hooks when destroyed.

In the touch handling of FyFloatView2, a move sets mDraging and repositions the window only when the finger has moved more than 3 pixels on both the X and the Y axis. The comment there spells out the result: a purely horizontal or vertical move never starts a drag, so the root click listener fires and toggles the menu. That reads as a bug, not a feature, because users expect a swipe in any direction to move the window. I will change the test to "more than 3 pixels on either axis", which keeps small jitter under that threshold as a tap, and rewrite the comment to match. The sibling FyFloatView has the same both-axes test and needs the same fix, so the two views behave alike.

getAppIcon casts the result of getApplicationIcon straight to BitmapDrawable. That throws a ClassCastException whenever the launcher icon is an adaptive icon or any other non-bitmap drawable. I will keep the fast path when the drawable really is a BitmapDrawable. Otherwise I will create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it through a Canvas. Drawing at the intrinsic size avoids guessing a target size; callers that scale the bitmap probably already do so. Drawables that report no intrinsic size would still need a look. The same change applies to the static getAppIcon in FyFloatView.

In the teardown path, after removeFloatView and removeTimerTask, I will set AppConfig.secretFloatObserver to null, so the dead view is no longer reachable through that static field. Anything that reads the field will need checking to confirm it handles null. I will also pass the named HANDLER_TYPE_HIDE_LOGO to removeMessages instead of the literal 1, so the cleanup clearly targets the hide-logo message. It is worth confirming that the code that posts that message uses the same constant.

A test should show that a horizontal-only or vertical-only move of more than 3 pixels moves the window without toggling the menu, and that a move of 3 pixels or less on both axes still counts as a click. Another test should show that getAppIcon returns a bitmap of the drawable's intrinsic size for an adaptive icon. A third should show that the observer field is null after teardown.